The auto-payment scheduling screen's view model has fallen out of step with the shared models and use cases it depends on, and the module no longer builds. It still uses old names for the auto-payment model's fields, for the field-state error, for the success-message stream and for how regularity is derived. It also assumes a successful provider result always carries data. I want this screen brought back into line so the project compiles, while behaviour stays the same. Edits made on screen must still be what gets sent, the name must still be prefilled from the provider, and success snackbars must still appear.

Right now the view model builds its save payload as an `AutoPaymentModel` using names like `isActive`, `currency`, `destinationAccount`, `type`, `regularity`, `date`, `time`, `name`, `accountId`, `gate` and `method`. It also sends empty `sourceName` and `destinationName`. Those arguments no longer line up with the model the rest of the codebase now uses. The use case serializes this model with Moshi and `KotlinJsonAdapterFactory`, so the property names probably become the JSON keys the backend receives. Getting the mapping right therefore matters beyond compilation.

The neighbouring code sets the direction. In the auto-payments use case, the repository's snackbar setter now takes `msg` and the edit call takes `jsonObject`. Other view models have moved `FieldState`'s error to `error` and now treat `ResultData.Success.data` as nullable. Several of them also call `toProviderFieldsModelList()` as an extension. I'll follow the same conventions here rather than adding adapters or keeping old aliases. A shim would only hide the mismatch and leave two vocabularies in the code.

The mapping is one-to-one except for the two empty name fields. `switchState` goes to `isEnabled`, and the currency goes to `currencyCode`. The destination account becomes `destAccount`. The deposit-versus-service decision, still keyed on provider id 10 from either the loaded provider or the stored auto-payment, becomes `destAccountType`. Regularity, date, time and name map to `frequency`, `nextPaymentDate`, `nextPaymentTime` and `paymentName`. The source props' `accountId`, `gate` and `method` map to `sourceAccount`, `sourceAccountGate` and `sourceAccountType`. The two empty name fields have no counterpart, so I drop them. I should still check whether the backend relied on receiving them as empty strings. The payload keeps reading from the live UI flows, as the comment promises.

Smaller adjustments follow from the same model changes. `PaymentMethodProps` apparently no longer has usable defaults. I'll initialise it with empty `accountId`, `accountName` and `balance`, which matches the blank state the screen had before. Regularity is now derived by calling `getRegularity()` on the possibly-null frequency instead of passing it in. The success stream is now obtained through `getSnackBarSuccessMessage()` rather than read as a property. The filter that skips empty messages stays, so the last non-empty message is kept. When the amount changes, the `FieldState` clears its error through `error` instead of `errorMessage`.

The nullable `result.data` is the one real edge case. A Success with no data must not crash. With safe calls, the provider ends up null and the currency and prefilled name fall back to "". That matches what already happened when the provider itself was null. In the same way, a missing frequency on a loaded auto-payment has to go through the extension without failing, and I should confirm the extension handles null.

Tests should pin down the payload mapping. Given known UI state, each field of the built model should carry the expected value, and `destAccountType` should be "deposit" when either provider id is 10 and "service" otherwise. A Success whose data is null should leave the currency and name empty without throwing. The snackbar flow should ignore empty strings and surface the last non-empty message.